The calendar tasks state and several related model classes depend on helpers with unclear names like `i_2` and `g_2`. That makes null checks and equality logic hard to read and review. They should use the well-known Kotlin runtime types directly, so the intent is obvious at a glance and nothing behaves any differently.

In `CalendarTasksState`, the base constructor takes a `g_2` marker that is never read; subclasses pass null so it only chains to the private constructor. `DataState` calls `i_2.c(calendarTasks, "calendarTasks")` as a parameter null check, and its `equals` compares task lists with `i_2.a`. These stand for the Kotlin `DefaultConstructorMarker` and for `Intrinsics.checkParameterIsNotNull` and `areEqual`. I'll switch to those real names rather than to `Objects.equals` or a hand-written null check. That keeps exactly the same semantics: a null-safe equals, and the same parameter-named exception on null. I still need to check that the Kotlin stdlib is on the classpath.

The same pattern appears in `CalendarDuty`, `DownloadingVideo`, `CalendarDataByMonth` and `ScheduleStatistic`, so I'll rename them in step. `ScheduleStatistic` also gets its `h.b.c.w.c` annotations spelled as Gson's `SerializedName`. Callers that pass null for the marker should still resolve to a single constructor, but that needs a look. A test should pin down three things. Constructing `DataState` with null throws. Two `DataState`s with equal lists are equal. A state with different lists is not equal.